In the ConstraintLayoutMeasurePolicy measure pass, the map handed to performMeasure and performLayout is called identities. That name does not say what the map holds, a Placeable for each Measurable. Name it for its contents, in line with the similar measure policies nearby.

Right now the measure function builds a fresh mutableMapOf<Measurable, Placeable> on every pass. It passes that map to measurer.performMeasure and then reads it in performLayout inside the layout block. The variable is named identities, but it holds the placeables produced during measuring, keyed by measurable. The name suggests an identity map or an ID lookup, which misleads a reader. The newspaper card policy uses an equally vague map. I'm renaming both to placeables so the two policies read the same way. This is a pure rename with no behaviour change. The map type stays mutableMapOf here, and the card policy keeps its linkedMapOf, so neither ordering nor per-pass freshness changes.

The variable has exactly three uses in this function, the declaration and the two call arguments, and all three have to change together. The comment above it talks about "a new map" rather than the name, so it still reads correctly. I'm not adding a test, because there is no logic to pin down. Compiling and running the existing layout behaviour is enough to show that placement is unchanged.